The design-system buttons have changed their API. FinnBorderlessButton now takes `style` in place of `buttonStyle`, and the boolean layout flags are gone. SimpleLinkButton still uses the old arguments, `buttonStyle`, `isLoading` and `fillWidth`, so it no longer compiles. It needs to build again and still render a full-width link button.

SimpleLinkButton calls FinnBorderlessButton with the old signature. It passes `buttonStyle = ButtonStyle.Primary(size = ButtonSize.Medium)`, an explicit `isLoading = false` and `fillWidth = true`, and it pads with `FinnTheme.dimensions.paddingSmall`. The button API has moved to a Compose-style signature. The parameter is `style`, and sizing is expressed through the modifier, not through boolean flags. Other call sites migrating the same way swap `wrapContent`/`wrapContentWidth` for `Modifier.wrapContentSize()`/`wrapContentWidth()`. I will rename to `style`, drop `isLoading`, and chain `.fillMaxWidth()` after the existing padding so the width behaviour stays the same.

Modifier order matters here. Padding first and then fillMaxWidth keeps the small padding around the button and makes it fill the width that remains. That matches what `fillWidth` probably did. I am assuming `isLoading` defaults to false in the new API, and that still needs a check. The `iconConfig` block, including the external-link icon choice, and the `onClick` lambda stay as they are. A screenshot or UI test should confirm that the button spans the column width and that the icon appears only for external links.